The Cosmic4Test suite expects a "cm4au" key in the outgoing request parameters. That parameter is no longer wanted in the request payload. The test should check only the parameters the SDK actually sends, so it stops failing or enforcing a field that has been dropped.

The test builds the request parameters and checks several fields. It asserts "version" equals "1.5.2", "cm4pi" equals "json", and "cm4ai" matches the id from AdvertisingIdClient.getAdvertisingIdInfo. It ends with assertTrue(params.has("cm4au")), which requires the "cm4au" key to be present. Since that key is being dropped from the payload, this last assertion is the one that ties the test to it. Its assertTrue call is also the only use of that import in the file, so the static import goes as well, which avoids an unused-import warning.

I could turn the check into assertFalse(params.has("cm4au")) to pin the key's absence, and assertFalse is already imported. But the wanted outcome is only that the test stops expecting the field, so I remove the assertion and leave the other parameter checks unchanged. It is probably worth confirming that nothing else in the project still depends on "cm4au".